Parameter serialization in the theme-course fragment still goes through a separate ParamUtils helper, and the grid divider is built with a trailing null argument. Other screens are being moved onto the shared CommonUtils helper and the shorter GridDividerDecoration constructor. This fragment should follow the same conventions so that every caller uses one helper and one divider signature. The theme-list request and the grid layout must behave exactly as before.

Today ThemeCourseFragment imports app.util.ParamUtils only to call toJson on the params map. That map carries themeType and queryType=1 and is posted to /basic/themeCourse/getThemeListForApp. The fragment also builds its GridDividerDecoration with a fifth null argument after the color and the boolean. The same consolidation is happening in other activities: JSON building moves to CommonUtils.toJson (and CommonUtils.mapOf elsewhere), and the divider uses a four-argument constructor. I switch this fragment to match. CommonUtils is already imported here, so swapping the call lets me drop the ParamUtils import entirely.

I am not adding an adapter or a local wrapper to keep the old helper alive. That would keep two paths for the same serialization. I still need to confirm that CommonUtils.toJson yields the same JSON for this map, especially how the integer queryType is written. I also need to confirm that the four-argument GridDividerDecoration draws the same 15px spacing and lineColor as passing null did. A test should pin down the request body for a given themeType. A visual or layout check should confirm the two-column grid spacing is unchanged.